Saving a chat user's info can overwrite other users' rows. When a userId already exists, the update also matches any row that shares the same macAddress, so a different user's name, avatar and other fields get replaced. This affects both the single save and the batch save. Updates should touch only the row for that userId. Separately, a failed batch save that rolls back currently returns the last item's result, so callers cannot tell that nothing was stored. A rolled-back batch should report failure.

Right now both the single add method and addChatUserInfos check existence with isExist, which per the existing comment looks at userId alone. The update that follows, though, uses the where clause "userId=? OR macAddress=?" with the user's uuid as the second argument. That mismatch is the bug. A known userId can rewrite several rows, including another user's row that happens to share the macAddress. I'm narrowing both update calls to "userId=?" with only the userId argument, so the row being written is exactly the one the existence check found. I'm not widening isExist to include macAddress instead. That would make the OR update look consistent, but it would keep merging distinct users who share a device identifier, which is the harm I'm removing. I'm also rewriting the comment above the single-item branch to describe the new behaviour.

In the batch path, any exception skips setTransactionSuccessful, and endTransaction rolls back every row. But result still holds whatever the last completed iteration set, -3 or a row id, so the caller sees success. I'm setting result to -1 in the catch block and noting this in the comment. -1 already means a failed insert, so callers probably treat it as failure anyway, though their handling still needs a look. An empty list still returns 0.

Tests should cover two things. First, with two rows sharing a macAddress under different userIds, saving one userId must leave the other row unchanged. Second, a batch that throws partway must return -1 and store nothing.